The language picker list does not build cleanly. Its row binding references view ids that no longer match the row layout, and the flag image load uses unclear `RequestOptions` calls. Each language row should show its flag, with the usual placeholder while loading and center-cropped like the other lists, plus its name and select control.

In `onBindViewHolder`, `LanguageAdapter` loads `languageId` through Glide with `RequestOptions().x0(R.drawable.P).h()`. These names are unclear. Judging by the sibling adapters, they probably mean a placeholder and center cropping, so I will write them as `placeholder(R.drawable.P).centerCrop()`. That is the same form the music, apps and click-sound adapters use. The placeholder drawable stays `R.drawable.P`. `MyHolder` reads `flageImage`, `languageName` and `selectBtn` from `LanguageRvViewBinding`. The row views now appear to use the generic ids the other adapters are moving to, so I will map them to `iconImage`, `titleText` and `arrowIcon`. The holder's property names stay as they are, so the rest of the adapter keeps working.

`animationView` and `root` keep their bindings. I still need to check that the language row layout really declares `iconImage`, `titleText`, `arrowIcon` and `animationView`. A test should bind a row and confirm three things: the flag view shows the placeholder and then the image, the name text equals `languageTag`, and the select control still responds to clicks.